When a subclass of LazyComboBoxModel sets its own fields, carregarDados can run before the subclass constructor has finished, and it then sees those fields unset (null). Lazy combo models built on the event thread should load only after their constructor completes, so subclass fields hold their values.

Right now the LazyComboBoxModel constructor adds the "loading" placeholder and then starts a DataLoader thread at once. The existing comment even admits that subclass constructors may not have finished when that thread runs. Any subclass whose carregarDados reads its own instance fields can therefore hit a race. If a field initializer is slow, carregarDados reads null and adds that, or worse. The thread should start only after construction is over. I'll post the thread start with SwingUtilities.invokeLater. When the model is built on the event thread, the queued task cannot run until the current event, including the whole constructor chain, has returned. Requiring an explicit start call instead would break every existing subclass. I'll update the comment. It only guarantees ordering for models constructed on the EDT. Off the EDT the ordering isn't guaranteed, which I'll state honestly.

The test builds an anonymous subclass inside invokeAndWait. Its final field is initialized through a helper that sleeps, to widen the window. carregarDados adds the field and counts down a latch. The test then asserts that element 1, after the placeholder, is "Caixa", not null.